The previous-positions map screen can crash or stay empty in ordinary use. If the vehicle data arrives before the Google map has finished initialising, the markers are never drawn, or the app crashes on a missing map. If the server returns malformed JSON, the parse fails on the network thread. Leaving the screen while icons are being prepared can crash the app with a stack overflow. The screen should show whatever data has loaded once the map is ready, survive a bad response, and do nothing harmful after the user has left. The live map and the list screens have the same problems.

Right now the MAP_CLEAR_AND_ADD_MARKER case in the handler uses `map` without checking it. The OkHttp callback posts that message as soon as `list` is parsed, so a response that beats `onMapReady` hits a null map. Even if drawing were skipped in that case, `onMapReady` never looks at `list`, so that data would not appear until the next load. I'll make the handler case bail out when `map` is null or `getActivity()` is null. At the end of `onMapReady`, I'll post MAP_CLEAR_AND_ADD_MARKER when `list` is non-null and differs from `old_list`. That condition assumes `old_list` is updated when a list is drawn, which I should confirm. Sending the message rather than drawing inline keeps all drawing in one place on the handler.

The `gson.fromJson` call runs inside `onResponse` on an OkHttp worker thread. Its unchecked JsonSyntaxException would escape there. I'll wrap it and rethrow as IOException, which `onResponse` already declares, so a bad body follows the path the OkHttp client probably already takes for failed responses instead of bringing the process down. I still need to check how this OkHttp version treats an IOException thrown from a callback.

`resizeMapIcons` currently calls itself when `getActivity()` is null or the scaled bitmap is null. It ignores the result, so a detached fragment recurses until the stack overflows. I'll return null instead. The callers then need a look, because passing a null bitmap on to the marker icon factory would fail somewhere else. The new check in the handler should keep the detached case from reaching them in the usual flow.

Tests should pin down three things. A load that finishes before the map is ready gets drawn once it is ready. A malformed body leaves the screen alive. A message handled after detach does nothing.